The flash card screen no longer builds. The card adapter and the `FlashCardData` request model have changed shape. The adapter's card list is now a settable property, its current flip view is reached through a getter, and the bookmark flag on `FlashCardData` is now `isBookmarked`. The activity still uses the old accessors. Related call sites elsewhere have the same kind of drift. The activity needs to compile against the current adapter and model and behave exactly as before: paging and rewinding cards, sending the bookmark filter when loading, and flipping the visible card from the show-answer button.

The activity touches these changed APIs in five places. In the two list-update paths, one after a page of flashcards loads and one after the rewind handler prepends cards, it builds `newList`, computes a `DiffUtil` result from `FlashQuestionDiffCallback`, and calls `adapter.setFlashCardList(newList)` before `dispatchUpdatesTo(adapter)`. `loadFlashCardsWithChapter` and `loadFlashCards` set `flashCardData.bookmarked` from `bookmarkEnable`. The show-answer click listener falls back to `adapter.easyFlipView?.flipTheView()` when the activity's own `easyFlipView` is null. None of these accessors match what the adapter and model now expose.

I plan to adapt the call sites and leave the adapter and model alone. Other screens already code against the new surface, and the same alignment is happening in the view model, fragment and presenter interface. Adding back the old accessors as shims would leave two ways to do the same thing. So the list updates assign `adapter.flashCardList = newList`, the loaders set `isBookmarked`, and the fallback calls `adapter.getEasyFlipView()?.flipTheView()`. One ordering has to stay: the list must be replaced before the diff result is dispatched, or the adapter reports positions against stale data. The rewind path also relies on `mLastMaxLimit` afterwards, and that logic stays untouched. The null-safe call on the flip view has to remain too, because there may be no bound card.

A test should check four things. A loaded page grows the adapter's list by the fetched flashcards. A rewind prepends cards without breaking the count. The `FlashCardData` passed to `flashCardQuestions` and `flashCardQuestionsWithChapterList` carries the current `bookmarkEnable` value. Tapping show-answer with no local flip view flips the adapter's view, and does nothing when that view is null. The other renamed call sites probably still need a separate build check.